The toolbar panel is out of step with the rest of the project. The project is moving to a single logging facade, a single home for environment flags such as the restricted-mode switch, and typed listener registration on the event bus, where each listener is attached to the kind of event it handles. The panel still uses the old logger, the old environment class, the old background animator type and the generic register call. It needs to follow the same conventions as the other classes so it builds and receives events the way they do.

Today the panel's constructor logs through AppLog, starts an ImageAnimator on a daemon thread, and checks Environment.restricted before adding the third group's extra item. Its toggle setup hands ToggleEnabler, SelectionSyncListener and ToggleButtonStateListener to the untyped EventBus.register. Other classes, such as SettingsStore, ProjectIO, InfoPage and UpdateFetcher, are moving to ErrorLog and Constants. ProjectIO now registers its listeners through typed methods like addFrameListener and addTrackListener. The panel is one of the stragglers.

The swaps themselves are mechanical. The logger becomes ErrorLog.log with the same arguments, and the restricted check reads Constants.restricted. The worker field becomes a WorkerTask that still takes the panel and runs on the same daemon thread. The part that needs thought is choosing the typed registration for each listener. ToggleEnabler and ToggleButtonStateListener react to frame-level state, so they go on addFrameListener. SelectionSyncListener follows key events, so it goes on addKeyListener. A single catch-all method would hide which stream a listener belongs to, so I use the typed calls that the other classes adopt. I still need to check that these listener classes implement the interfaces the typed methods expect.

In the string helper near the bottom, I am changing the branch test from `lenght <= 1` to `lenght == 1`. Only an exact length of one takes the first branch now. A length of zero or less falls into the else branch and is set to 1 instead of to index. That changes behavior for empty input, so I want a test that runs the helper on lengths 0, 1 and 2 and records what each returns. I also want checks that the restricted flag still controls whether the third group's item appears, and that the toggles still react to events once they are registered through the typed methods.